Several list-screen tests (home stores, orders, errands, taken orders) each repeat the same offline/online pull-down and pull-up sequence by hand. The existing shared pull-up helper also breaks when the list's direct parent is not the pull-to-refresh view. The sequence should live in one shared helper that finds the pull-to-refresh view on its own, so every list test checks the same behaviour the same way.

Each list test, the home store list among them, looks up the spring view by id (sv_home, sv_my_leg and so on). It then runs offline, pullDown, scrollBy, settled, assert zero children, online, pullDown, and a matching block for pull-up at the end. The base class already has pullUpOfflineThenOnline. It assumes the list's parent is the spring view, reads the last child as the footer TextView, and waits for the text "上拉加载更多". It then calls pullUp instead of pullUpAtEnd. That casts wrongly wherever the list sits deeper, and it ties the helper to a footer label.

I'll add a private springOf that walks up the parents until it reaches a SpringView, so no test needs a view id. I'll rewrite pullUpOfflineThenOnline to use settled plus a scrollY of 0 check and pullUpAtEnd. I'll add pullDownOfflineThenOnline carrying the existing empty-list assertion, then swap both blocks in every test for the helpers. The spring lookups and the ViewGroup import then go unused. Each test's existing item-count waits, 20 to 21 for the home list, still show that the reload and page 2 succeed once the network is back.